The object count and the object iterator of an activity world disagree during a step in which objects were added or removed. Asking for the objects without the removed ones also returns the objects added this step. The count with that same filter still includes the removed ones. Asking for the objects with the added ones also goes wrong once anything has been removed. For every combination of the two filters, count and iterator should give the same, correct set, during a step and after it.

Today `getAllObjects` returns current plus added only when `includingAdded` is set and `_removedObjects` is empty. When `excludingRemoved` is set, it always takes the set difference over `getCurrentObjectsWithAdded()`, even when `includingAdded` is false, so the added objects leak into that result. With `includingAdded` alone and something removed, neither branch matches, and the call drops to the code further down instead of the plain list-with-added. `getObjectCount` has a matching gap. With only `excludingRemoved` it returns `_objectList.size()`, so it does not subtract this step's removals, which its own comment admits. I fix the branch conditions rather than add special cases. With-added applies whenever removals are not excluded or there are none. The difference is then taken over `_objectList.iterator()` or the concatenation, depending on `includingAdded`. For the count, I send the excluded-only case through `getAllObjects(false, true)` when removals exist, so count and iterator share one definition. The both-filters path stays as it is. The world test should check all four filter combinations against both methods. It should do so after reset, in a step with one object added and one start object removed (expected 2, 3, 1 and 2), and after the next update.